The fake API server behind the app tests knows only a tiny set of regions, about three Shenzhen districts. Addresses elsewhere, such as Nanjing or Hangzhou, cannot resolve to names. The area data should cover real provinces, cities and districts so tests can exercise realistic routes and addresses.

Today the area picker test taps 广东省 → 深圳市 → 南山区 and expects a `size` of 3. The publish-goods test likewise expects an `AreaSize` of 3 for city 440300. Both numbers reflect a stub catalogue, not real data. The new waybill detail test needs 320102 and 330106 to come back as 江苏省南京市玄武区 and 浙江省杭州市西湖区, so the area data behind the server has to grow. I'm loading a fuller district list rather than adding entries one at a time as each test needs them.

With fuller data, Shenzhen reports 9 districts, so the publish-goods expectation changes. I'm also moving the picker test to a region outside the old seed, 黑龙江省 → 哈尔滨市 → 南岗区. It should pin codes 230000, 230100 and 230103 and the count of 18 that the picker probably reports for Harbin's districts. That proves lookups work beyond the original handful. The address helper has to move into shared test code, with a street parameter, so the waybill tests can use it too.